In the WeChat Pay relay test, the step where reg_btn is tapped again on an unpaid order waits for the fake server's last order id to change. That condition can be met before the activity has taken up the new order, so the test can be flaky. The wait should instead track the order the activity itself holds, so later steps act on that order.

Right now, after the second tap on reg_btn, the test waits until server.lastOrderId() differs from first. Then it asserts the activity is not finishing, marks server.lastOrderId() paid, and taps again. The catch is that the server records a new order id as soon as the order request arrives. The activity probably stores its own orderId only later, when the response is handled. So the wait can end while the activity still holds the old id. The next tap would then check the stale order rather than the one just marked paid, and the test would fail now and then.

I plan to wait on the activity's state. The activity keeps its order in a private field named orderId, and there is no accessor for it. Robolectric's ReflectionHelpers.getField can read it without touching production code. I'll import that helper and compare first against the field value instead of the server's. The markPaid call can keep using server.lastOrderId(). Once the field has changed, the two ids should probably agree. The test should confirm that the activity has switched to the new order before the paid check runs.